A member who is writing a new post cannot yet choose which circle it goes to, and nothing checks that the post is sent to the right circle. The circle tests cover reading a circle's posts but not publishing one. Opening the post editor should show the circles the member can post in, such as 江城跑友. Tapping submit with no text should toast "动态内容不能为空", and with no circle chosen should toast "请选择圈子". Once both are given, the editor should close and the post should appear in that circle's post list on the server.

Today the circle tests open a circle, find a known post such as 雪后的黄鹤楼 by polling the decor view through Screens.find and Screens.idle, and check that it shows. Nothing covers the other direction: a member writing a post and sending it into a circle they pick. The publish screen probably has no circle picker, or one that nothing tests. So the submit path and its checks for an empty message and a missing circle are unpinned. I want this to work end to end and have a test that fails if any step breaks.

I drive the flow the way the app does rather than building the activity from scratch. I call OpenHandler.openPostPublish on the application and take the intent that Robolectric records as the next started activity. Then I build PostPublishActivity from that intent, so any extras the handler sets are part of the test. The circle list probably loads from the fake server, so I poll with Screens.idle until 江城跑友 shows, the same bounded loop the existing tests use. The submit control is a clickable TextView inside the toolbar container R.id.wrapToolbar, probably with no id of its own. A small helper finds the first TextView child that has click listeners, and fails the test with a clear message if there is none, so a layout change does not surface as a confusing NullPointerException.

The order of checks matters. First I submit with nothing entered and expect "动态内容不能为空". Then I fill R.id.messageEdit and submit again, expecting "请选择圈子", which shows that the text check runs before the circle check. Submit probably ignores repeated taps within a short window, so I wait a bit between clicks, or the second tap would be swallowed and the old toast would still be the latest. I select the circle by clicking the parent of the 江城跑友 label, since the row and not the text probably carries the listener. After the final submit I poll until the activity is finishing.

Finishing alone proves little, so the test also reads /listPostOfCircle?circleId=1101 from the fake server and asserts the new text is in it. That pins that the chosen circle's id actually reaches the request. The rest of the work still needs a look: the editor needs its circle list and selection state, the two validation toasts, the publish request, and the fake server needs a publish endpoint that stores posts so the list endpoint returns them.